In the Converters class, three converter methods write a WKT string into a local variable named string and then return that variable on the next line. The temporary adds noise. The methods should return the WKTWriter result directly, with behaviour unchanged, so the converters are easier to read.

Each of the three converters, for polygon, line string and point, has an else branch. In it I build a WKTWriter, call writePolygon, writeLineString or writePoint on value.points or value.point, store the result in a val called string, and return it after a blank line. The variable is used only once, its name describes nothing, and linters usually flag this as an unnecessary local. I'll return the writer call directly.

I thought about going further, for example turning each method into an expression body or sharing one WKTWriter instance. Both would alter structure beyond this cleanup, and I haven't checked whether WKTWriter can safely be shared. So I'm keeping the per-call writer and the if/else exactly as they are. The return values and the null-handling branch above each else stay the same. Existing converter tests should pass without modification, and no other code needs to change.